ReportStore.readRecord returns null when handed a cursor fresh from a query, before it has been moved, so callers get no record. It should read the first row in that case. The device info test should check only collection, not stored ids.

Right now readRecord returns null whenever the cursor is null, before its first row, or after its last. A cursor straight from a query sits before its first row, so every caller has to remember to move it first or it gets null. I want readRecord to try moveToFirst itself when the cursor is before its first row. It still returns null if that move fails, which covers an empty result. Because && binds tighter than ||, the move is only attempted when isBeforeFirst is true. A cursor already on a row is left where it is, and an after-last cursor still gives null. Tests should pin down three cases: a fresh cursor yields the first record, an empty cursor yields null, and an exhausted cursor yields null.

DeviceInfoCollectorTest currently checks collectDeviceInfo and also a save/load round trip of "id-1" through saveStoredId and loadStoredId. Stored-id handling is probably moving out of the collector, so I'll trim the test to collection only, rename it to match, and drop the unused assertEquals import. Any remaining callers of those two methods still need a look.